The sleep-mode screen keeps the time currently chosen in its hour and minute pickers in fields called starthour and startmin. Those fields hold whichever row is selected, start or end, so the names mislead anyone reading the code, and a comment exists only to explain them away. The click handler's parameter is also named arg0, which says nothing. Rename these so the code reads truthfully on its own, without changing any behaviour. The time shown in either row, its "HH:mm" format and what each row click does should all stay exactly as they are.

In this activity the two NumberPicker listeners, one on set_hour and one on set_min, both read both pickers into starthour and startmin. They zero-pad each value below 10 and build an "HH:mm" string, selectTime. Then they write it to the start or end row, depending on choose_layout. So these two fields never mean "start" in particular. They hold the selected row's time, and a comment in the first listener says "Despite the names" to cover the mismatch. endhour and endmin sit next to them in the same declaration. Whether anything else uses those two still needs a look. I leave them alone because renaming them is not part of this task.

The fix is a plain rename to selecthour and selectmin. Once the names say what the fields hold, the apologetic comment can go. The comment after it, about reading both pickers and padding 7 and 5 into "07:05", still describes real behaviour, so it stays. I considered merging the two identical listener bodies into one helper. I'm deliberately not doing that here, because this task is about naming, and a refactor would blur a change that should be purely mechanical. I also considered making the fields locals, which would be cleaner, but that needs a check that nothing else in the class reads them first.

I also rename onClick's parameter from arg0 to v and update the switch to use v.getId(). Another activity's close-button listener gets the same rename, which keeps the convention consistent. The onClick comment explaining that setValue doesn't fire OnValueChangeListener stays correct. It should stay, since that is why loading a row's time into the pickers doesn't rewrite the texts.

I have to catch every occurrence of starthour and startmin. A leftover one would fail to compile, so the compiler is a good check. Behaviour should be identical, so a test only needs to pin down the current output. Setting the pickers to 7 and 5 with the start row chosen should put "07:05" in start_time. Switching to the end row and changing one picker should update end_time in full while start_time stays as it was.